Across the protobuf-lite message classes, the merge helpers and the static `newBuilder(prototype)` factories wrap builder calls in casts to builder types such as `TopicRequestBuilder` or `ConfigBuilder9`, whose link to the builder actually being returned is unclear. These casts are noise and could fail at runtime. The calls should rely on the declared return types so the code reads plainly and type-checks without forced conversions.

In `LoginResponse2`, merging `baseResp_` casts the result of `StatusReply.newBuilder(baseResp_).mergeFrom(value)` to `TopicRequestBuilder`, then casts `buildPartial()` back to `StatusReply`. `acctCloseStatus_` does the same through `ConfigBuilder9` and `AccountCloseResponse`. `newBuilder(LoginResponse2 prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `LoginResponse2Builder`. If `createBuilder`, `mergeFrom` and `buildPartial` are typed through the generic parameters of `GeneratedMessageLite`, these casts add nothing. If the casts name a type unrelated to the real builder, a merge throws `ClassCastException` at runtime. My fix is to drop the casts and let the generics carry the types. I will not swap in different cast targets, since that still leaves unchecked conversions.

The message classes share the pattern, so the sibling files get the same edit. That includes `AuthReply`, `MsgIdResp`, `PoiResponse`, and the `UserInfo4` merge in `AppInfoReply`. I still need to check each class's generic signature so the uncast expressions compile. Where a class uses raw types, the fix may need a proper type argument rather than a cast. A test should merge a non-default `StatusReply` into a non-default one and call `newBuilder(prototype)`, asserting that no cast error is thrown and the merged fields survive.